The calendar job tests cover subscribing to an event and the reminder alarm. They do not cover Job 24's category filter, where a guest opens the filter bar above the day view, turns a category off and applies it. Nothing checks that events from a disabled category leave the day view while events from the other categories stay. A test is wanted for this: with Excursions switched off, the "Sunset cruise" tile disappears and the Wellness event "Beach yoga" is still shown. This guards the filter flow against regressions.

The existing tests in CalendarJobTest sign in as the guest in room R1001 with "458721"/"Smith" and open the calendar through ItemAction.CALENDAR. They then drive the UI with helpers such as shown, tap, waitFor and eventTile. One test subscribes through EventDialog and checks the subscription record on the fake hotel server. Another covers the reminder alarm set by OrderReminderService. Neither one touches the filter dialog, so a broken category toggle or Apply action would go unnoticed.

I want the test to follow the same end-to-end style and not call the filter logic directly, because the job is defined from the guest's side. The test opens the calendar and gets the DayFragment. It waits until the "Sunset cruise" tile exists, so the fixture data has loaded before filtering, which avoids a false pass. It then taps calendar.filterHeaderView and gets the shown CalendarEventsFilterDialog. It finds the row labelled "Excursions" and taps its R.id.category_enabled control, then taps the "Apply filter" text. I still need to confirm a few things: that filterHeaderView can be reached from the test, that the row helper and tapText exist with those signatures, and that "Apply filter" is the exact button label.

The assertions are two. First, waitFor checks that the "Sunset cruise" tile goes away, since the view may refresh asynchronously. Second, "Beach yoga" must still be present, so that an implementation which simply clears all events cannot pass. This relies on the fixture having "Sunset cruise" as an Excursions event and "Beach yoga" as a Wellness event on the same day. I need to check that fixture before relying on it. I also need a static import for assertNotNull and an import for the dialog class.